Our base fragment has three problems. Fragment layouts ignore their root's layout_* attributes from XML. Lazy-loaded data isn't fetched again after a fragment's view is torn down and recreated, for example in a ViewPager. EventBus stays registered past the view's lifetime. Fragments should lay out correctly, reload cleanly, and stop receiving events once their view is gone.

Right now onCreateView inflates attachLayoutRes() with a null parent, and the comment already admits that the root's layout_* attributes get dropped. I'll pass the container as parent with attachToRoot false. That way the LayoutParams are generated from XML, and the fragment manager still does the attaching itself. Attaching to the root ourselves would break, since the fragment manager adds the view.

The lazy-load state isn't tied to the view lifecycle. Nothing in the lines I have resets isViewCreated or isDataLoaded when the view is destroyed. loadIfReady also never sets isDataLoaded before calling loadData. Repeated visibility or view-created callbacks can probably load twice, though I still need to check whether loadData or a subclass sets the flag. I'll set isDataLoaded inside loadIfReady right before loadData.

I'll add an onDestroyView that clears both flags, so a recreated view loads again. It should also unregister EventBus when useEventBus() is true. I need to confirm where register happens and what onDestroy does now, because unregistering twice, or registering again on view recreation, must stay balanced. A test should check that loadData runs once per view instance and runs again after the view is recreated.